When the download manager pauses a game whose download is still waiting in the queue, the pause is ignored. The row stays at its earlier status, and once a slot frees up the task starts and downloads the APK anyway. A pause should always take effect. A queued download that is paused should show as paused and should never start fetching the file, so the user's choice holds.

Right now DownloadTask.setStop only acts when loader is non-null. That means only after run() has created the loader does it set isStop, stop the loader and change the status to "pause". A task still sitting in the queue has no loader yet, so the call does nothing. DownloadTaskManager's comment on removeTaskField even admits that setStop has no effect on a task that hasn't started. When that task later runs, nothing marks it as stopped, so it downloads normally.

My fix is for setStop to always set isStop, stop the loader only if one exists, and always write "pause" to the status. run() then has to check isStop before it creates or starts a loader, so a stopped task never starts one. That part of run() still needs a look. I prefer this to relying only on removeTaskField pulling the task out of the queue. A task can already have been handed to a slot but not yet have built its loader, and the status would still not read "pause". I'll fix the method's javadoc and drop the caveat in the manager's comment.

The test builds a DownloadTask for app 1001 with a "ready" row, calls setStop, and then calls run() directly, which is what a slot would do. It asserts that the status is "pause" and that no APK file exists. While working in the test file I'll also move the runUntil javadoc so it sits over runUntil and not over download.